When a camera's clock already matches the phone's clock, the user can pick a new date and time in the IPC time screen and confirm the save, but the new time never reaches the camera. The save should write whatever time the user set, whether it came from the picker or from sync, and a test should cover this case.

Right now the save path in IpcTimeFragment calls setRemoteTime only if the time it queried from the device differs from System.currentTimeMillis() by more than 60000 ms. The check never looks at what the user edited. If the camera keeps the phone's time, the gap is under a minute and the edit is dropped with no error. If the camera has drifted, the device gets written even when the user changed nothing. The real question is whether the edited time differs from the original. So I compare snapshot.getCurrentTime() with owner.originalData.getCurrentTime() and write only when they differ. This works the same way as the dstChanged(snapshot, owner.originalData) check just above it, so I prefer it to adjusting the tolerance. An unchanged time is now never written. Correcting device drift therefore has to happen through an explicit sync, which probably sets the current time on the data and so still counts as an edit.

The test first sets the device clock to the phone's current date, hour and minute through INetSDK.SetupDeviceTime. This is the case the old check misses. It then opens the screen and waits for loading to finish. It sets currentTime to a 2020 date the way the picker does, saves, confirms, and waits until deviceTime() reports the year 2020.